Tapping a route on the route screen no longer opens the vehicle screen properly. The vehicle screen now only understands the same data that a parent login returns, but the route screen still hands it a bare vehicle list in the old form. Picking a route with vehicles should again show that route's vehicles, with the shift name, using the same vehicle screen that parents see after logging in.

Today, when a route with at least one vehicle is tapped, RouteActivity starts VehicleActivity with the shift name and the route's getVehicleList() cast to Serializable under Constant.VehicleIntent.VEHICLE_LIST. VehicleActivity, though, now takes a Gson JSON string of ParentLoginResponse from PARENT_RESPONSE and walks its getAllVehicleList(), and VehicleIntent only defines PARENT_RESPONSE. So the old extra no longer exists, and the screen has nothing to read. LoginActivity already passes the raw login response under that key. Rather than give VehicleActivity a second input path, I make the route screen speak the same format. RouteList extends AllVehicleList, so a route already is a parent's route. I can wrap the tapped route in a ParentLoginResponse as its only entry and serialize it with Gson. The explicit type witness on Collections.singletonList is needed so the list is typed as AllVehicleList and not RouteList.

Gson will probably also write the route's start_time. That is harmless, because deserializing into AllVehicleList should just ignore it. The check that routes with no vehicles show the "no vehicle data found" message stays as it is. The Serializable import goes away. VehicleActivity also reads the SHIFT extra now, which RouteActivity keeps sending. A test should tap a route and check that VehicleActivity gets that route's vehicles and the shift name, and that an empty route still shows the message.